The port settings window breaks for servers that lack serial or parallel ports. A start value of 0 now means "no ports of this kind", but the window still checks for -1. It then reads a port branch that does not exist, both when it loads the ports and when it saves changes. Servers with only one kind of port should load and save cleanly.

Right now this class treats a startSerial or startParallel of -1 as "no ports of that kind". On that basis it skips listChildren on "port.serial" or "port.parallel" and the addGroupOfPorts call when loading. It also skips findInHash for those branches when handling changes. The convention is now 0. With that, a server with no serial ports fails the -1 test, and the code tries to list and look up a branch the service hash does not have. So I am changing the guards to compare against 0 in both places. The comment also needs to state the new rule. Port numbers probably start at 1, so 0 is free to act as the marker.

I could keep -1 here and translate at the point where the values are set. I am not doing that because the copy dialog now builds its range from startSerial through endSerial, and two meanings of "none" would invite mismatches. I still need to check the code that assigns these fields, and any other place that compares them with -1. When one kind is absent, serialHash or parallelHash stays null, and the code after it must cope with that. A test should load a server with only parallel ports and confirm that "port.serial" is never read. It should then apply a change and confirm that saving works with the null serial hash. The same should hold for a server with only serial ports.